Clean up two small style problems in the Android notification-channel setup inside AliPushRegister. One is a static constant reached through the context instance. The other is a redundant pair of parentheses around the sound-resource check. Static analysis flags both, and they make the code harder to read. Behaviour must not change.

In the channel setup, the code fetches the NotificationManager by calling mContext.getSystemService with mContext.NOTIFICATION_SERVICE. That reads a static field through an instance reference. It compiles and resolves to the same constant, but linters warn about it, and it suggests the value depends on mContext when it does not. I'll write Context.NOTIFICATION_SERVICE instead. The file probably already imports android.content.Context, since mContext is typed that way, but I still need to confirm the import is there.

The custom-sound branch wraps the comparison of UZResourcesIDFinder.getResRawID("alicloud_notification_sound") with 0 in an extra pair of parentheses. I'll drop them. The condition stays the same: a non-zero ID means the raw resource is packaged, and setSound runs. Neither edit changes runtime behaviour, so no new test is needed. A build plus a check that channel creation still sets the sound when the resource exists is enough.